The test KDoc comments begin with scenario codes like "J23:" and "J13:". These refer to a numbering that means nothing to someone reading the tests. Each comment should describe its behaviour in plain words so it stays understandable without knowing that numbering.

In PersonTest, the class KDoc opens with "J23, J24:". The personPageShowsDetailsAndCareer comment opens with "J23:". The comment on the "Show all" and gallery test opens with "J24:". SearchTest uses the same style with J12 through J15. The codes add nothing that the sentences after them don't already say. They are also a label that can drift out of step with whatever list they came from. I'll drop the prefix and capitalize the first word that follows, so "the page shows…" becomes "The page shows…". The rest of each sentence stays as it is.

Renaming the tests after the codes, or keeping a mapping table, would only preserve the codes. Removing them is simpler. Only comments change, so no test behaviour shifts and nothing new needs testing. SearchTest gets the same treatment. Other test classes probably carry the same prefixes too, so I'll search the test sources for a "J" followed by digits and a colon and clean them up consistently.